The invite-record screen's view callbacks declare their payloads (invite info, the paged invitation list, VIP info) as always present. Responses whose data is missing or null can therefore break the callback contract. The callbacks should accept absent data, so each screen decides how to handle an empty response instead of the contract assuming one never happens.

InvitaRecordView currently takes a non-null InvitaBean in onSuccess, a non-null BaseListBean<InvitaTionListBean> in the paged onSuccess(isRefresh, list), and a non-null VipBean in onVipSuccess. The presenter probably passes the data field of a network response straight through, and that field can be null. With a non-null parameter type, Kotlin either rejects the call or fails at the boundary. The honest fix is to make those three parameters nullable. Forcing non-null in the presenter would only move the failure there, and supplying fake defaults would hide the empty case. This matches how the other view interfaces are changing in the same pass, such as FansListView, CashConsumeView and the video views.

onError(message: String) here stays non-null for now. Whether it should follow the others and become String? still needs a look. Every implementer of InvitaRecordView has to update its overrides to the nullable types and handle null, for example by showing an empty state and ending refresh or load-more. Tests should check that a null list with isRefresh true or false, and a null invite or VIP bean, leave the screen stable.